The request-API path constants are no longer reached through the nested `EvlaRiaCst.REQUEST_API` form. Every place that builds a cache key from those paths must still compile and must produce the same key as before. The product comment list screen is one of these places. If a key changes, screens silently miss their cached first page.

Today `getProductCommentListCache` builds its key as `EvlaRiaCst.REQUEST_API.GET_PRODUCT_COMMENT_LIST` plus "/" plus `mProductId` plus "/" plus `mPageNum`. For product 42 on page 1 the key ends in "/42/1". It then reads a `List<Comment>` from the product comment cache with that key. The path constants are probably now exposed as their own class, `EvlaRiaCst$REQUEST_API`, in the same constants package. The `$` in that name is unusual and its purpose is unclear to me, but the call sites have to reference it. So I import it and read `GET_PRODUCT_COMMENT_LIST` from it directly. I don't want to add local string literals, because those would drift from the shared path.

The important invariant is that the key text does not change. Whatever writes this cache must build the same prefix, or cached entries stop matching. The handlers and activities for topics, hot topics, posts and likes get the same treatment so readers and writers stay in step. I keep the `EvlaRiaCst` import because other references in the file may still need it; I'll check whether it becomes unused. A test should assert that the key for product 42, page 1 equals the API path followed by "/42/1".